On the overview of a group of games, adding a player role saves it locally but only one game reaches the cloud, so other devices miss the role on the rest of the group. Every game in the overview should be synced. A few display faults on the same screen need fixing too. The number of games that get a header tile does not follow the header layout. Swiping the stats pager can react more than once after the section is rebound. Player names can stay italic after a cooperative-game row reused the same holder.

The role dialog's confirm handler calls loadGameStats and then, if shouldDoSync is true, saves only mGame through saveGameToCloud. On a group overview the role is applied to every game in gamesLst, so only one game's change is uploaded. I will call saveGamesToCloud with a fresh ArrayList copied from gamesLst, passing false as before and null as the third argument (probably an optional callback; I need to check its meaning). The copy keeps the upload from seeing later changes to the adapter's list. I still need to confirm what gamesLst holds on a single-game overview, probably just mGame, so that path keeps its old behaviour.

The other fixes are small. The header-tile condition limits tiles to nrOfHeaderImages * nrOfImageColumns. The header is arranged in lines, so the right limit is nrOfHeaderImages * nrOfHeaderLines, and the comment should say so. The stats pager gets a new OnPageChangeListener every time the section binds, and old listeners stay attached, so one swipe updates the dots several times. Calling clearOnPageChangeListeners just before adding the listener fixes that. It assumes nothing else registers listeners on mStatsPager, which I should check. The typeface reset calls setTypeface(currentTypeface, Typeface.NORMAL). That keeps the current typeface, so a holder that was set to italic stays italic. Passing Typeface.create(current, Typeface.NORMAL) instead builds a non-italic typeface.

A test should open a two-game Custom Filter group overview with roles enabled and cloud sync on. It should add a role named "Scout" and confirm through the dialog's negative button, since that is what the handler is bound to. It should then wait until both stored Game objects in the cloud contain "Scout". Before this change only one would.